The rejected plans submit screen does not build. It still calls the app's shared helpers by names that no longer match what the project provides: the dependency component, the Gson serialisation call, and the free-storage helper. It also builds its list layout manager without a context. The screen should compile and behave as it does now: inject the API service, list the rejected plans vertically, serialise the submit request, and refuse photo capture when free space is too low. Until this is fixed, the module cannot be built and the rejected plans flow cannot ship.

In onCreate, RejectedPlansSubmit gets its ApiService from a component type named DaggerAppComponent, through its builder and apiServiceProvider. Sibling screens such as MassDrillActivity and DailyPracticeCaptureActivity are moving to AppComponent, with AppComponent.Builder and the same apiServiceProvider. I am making this file match them rather than keeping a second component name alive. The list is set up with LinearLayoutManager(1, false), but androidx has no constructor with that shape. I will pass the activity as context and keep 1 (vertical) and false (not reversed), so the list orientation and order stay the same.

The submit path calls gson.e(request), which is not a Gson method. The call meant is toJson, and MassDrillActivity makes the same correction. This is a rename only. The result is still not assigned, so the request that is actually sent does not change.

On the storage check, the code reads the block size into l and then calls StatFsUtils.getAvailableSpace with a unit of 1048576 bytes. The other screens call this helper as availableSize with the same three arguments, so I am renaming the call here. The arguments and the later comparison against 5 stay as they are.

Other things still need a look. This file may also call ExternalStorageChecker.isStorageState, which the siblings now call as isMounted. Its listener imports may have been renamed too, the way StorageUnavailableListener became NoStorageListener elsewhere. Any other screen that still uses the old names needs the same treatment. For testing, the main goal is that the module compiles. After that, a check should confirm three things: the rejected plans render as a vertical list, the submit path still reaches the connectivity check and the send, and capture is still refused when the reported free space is at the limit.